Across the activities built on the shared VM and send-code base classes, every access to the view binding or view model repeats a cast to the concrete type, such as `(binding as ActivityAgentApplyBinding)` or `(viewModel as ShopViewModel)`. These classes already declare their binding and view model types as generic parameters, so the casts are noise. They make the code harder to read, and a wrong type would only show up at runtime. Screens should use `binding` and `viewModel` directly with their declared types, and behave exactly as they do now.

Today the agent-application screen is declared as `BaseVMActivity<ActivityAgentApplyBinding, ShopViewModel>`, yet every use of the binding or view model re-casts it. That covers the area text, the coupon cost label, the snapshot layout visibility, the radio group, the title bar, the area picker's root layout, the submit button and the two LiveData observers. The repetition suggests the base class probably exposes `binding` and `viewModel` under their general supertypes rather than the generic parameters. Each subclass then has to narrow them by hand. The same pattern appears in the transfer, certification and data-plan screens, and more files carry it.

The root cause is the declared type of those base properties, not anything local to this activity. Dropping the casts here only compiles if the base classes expose `binding` as the binding type parameter and `viewModel` as the view-model type parameter. That base work still needs checking. `createBinding()` in the transfer screen still returns `ViewBinding`, so the base probably narrows the inflated instance to the generic type in one place. It also has to keep doing so for both `BaseVMActivity` and `SendCodeBaseActivity`. I would rather fix it at the base than add a typed local accessor in each activity. A per-activity `private val b get() = binding as ActivityAgentApplyBinding` would hide the casts but keep them scattered, and every new screen would need it. Fixing the base makes the generic parameters actually mean something.

In this file the change is mechanical. I replace each cast expression with the bare property and leave the logic around it alone. Area applications still skip `queryAgentPrice` and show "0.00". The area label still collapses the name when province and city match. `updateSnapshotVisibility` still writes visibility only when it differs. Changing the radio selection still clears the three names, the area text and the cost. The submit checks still require a province always, a city for city applications and an area for area applications, and a snapshot for every type except area. I leave the throttled click handlers and the focus-based keyboard hiding as they are.

Edge cases are mostly about typing rather than runtime. Where the data-plan screen uses `BaseViewModel` as its parameter, `viewModel` simply becomes that type. In the transfer and certification screens, locals such as `val model = viewModel` and `val vm = viewModel` stay in place but now carry `UserViewModel` without a cast. That matters because they are passed into handlers and actions that expect the concrete view model. If any subclass declares a generic parameter that does not match what it inflates in `createBinding()`, the single narrowing in the base would probably be the one place to fail. Each line in the subclass would no longer fail on its own. I should look for such mismatches across the other screens.

Every subclass of these base classes that still casts should be cleaned up the same way so the codebase stays consistent. I also need to confirm that no caller relies on `binding` being the plain `ViewBinding` type, for example code that assigns it somewhere typed more loosely.

Since nothing observable should change, tests should pin down behaviour rather than the refactor. For this screen, I want to check a few things. Opening with an area-type record hides the snapshot layout and shows "0.00消费券". A province or city type shows the snapshot and triggers the price query, with the observed price flowing into the cost label. Switching the radio group resets the area text and cost. Each missing-field case on submit shows its toast and does not call `submitAgentApply`. A successful build of all subclasses covers the typing itself.